The typed preference helpers in PrefsStore all carry a trailing "2" (getString2, putInt2, getBoolean2, and so on). There is no unsuffixed version beside them, so the suffix means nothing, and it makes every call site across the activities and test support look like a second or alternate API. I'd like the accessors to have the plain names a reader expects, getString, putString, getInt and the rest, with every caller updated. Behaviour, keys and stored data must stay exactly the same. Only the names should change, so the code reads cleanly and new callers don't wonder which variant to use.

Today PrefsStore has five pairs of typed accessors: getString2/putString2, getBoolean2/putBoolean2, getLong2/putLong2, getInt2/putInt2 and getFloat2/putFloat2. Each one opens the "selbedex_sp" file by name with MODE_PRIVATE. The getters return the stored value or the default. The putters write through edit() and commit(), synchronously, and discard the boolean result. The named getters such as getUserId, getFirstInit and getAppInstallTime are thin wrappers over these. Outside the class, activities like LogOffDDActivity, LogOffVerifyDDActivity, SettingDDActivity and InitDDActivity call the putters directly, and so do the test helpers in MainTestSupport and MineScreensTest.

The "2" suffix does no work. Nothing in this class takes the unsuffixed names, so it doesn't tell two variants apart. It is just noise that every caller repeats, and it hints that some other version exists.

I could add plain-named methods and have the suffixed ones delegate to them, or mark the old ones deprecated. That keeps two names for the same thing, though, and the callers are all inside this project, so nothing outside needs the old names. A straight rename is simpler and leaves one obvious API. Before renaming I still need to check the rest of the class, and anything that might clash with getString, getInt and the others through a static import. Android's own SharedPreferences methods share these names but are instance methods on a different type, so the static helpers shouldn't collide with them. I'll confirm it compiles cleanly rather than assume.

Behaviour has to stay identical. The key strings don't change, so values written under the old method names are still read back under the new ones. The documented quirks stay as they are: commit blocking the caller, a ClassCastException when a key was stored with a different type, and getAppUpdateTime, getRegisterTime and getAppInstallTime returning the current time until a value is stored. The defaults stay too: 1 for getFirstInit and getFirstOpen, 0 for most other int flags. I'm only renaming, so I'll leave the doc comments on these methods as they are.

Every call site has to move with the rename: the wrappers inside PrefsStore, the logout and log-off clearing code in the three activities, the ID and registration writes in InitDDActivity, and the test helpers. Other callers probably exist in files I haven't listed yet. I'll search the whole project for each suffixed name, including any references by string, so none is left and the build doesn't break.

For tests, the existing suites already exercise the renamed putters. MainTestSupport seeds the equipment id, the guide flag and the login token, and MineScreensTest seeds the user name, code, bound mobile and agreement URLs, then checks what the screens show. Those passing after the rename is the main signal. A small round-trip check for each type would also help: put a value with the new name and read it back through the matching getter or named wrapper. It should also confirm that unset keys still give the same defaults, including 1 from getFirstInit. That pins down that only names changed and nothing about storage did.